When the app opens an http link that no screen handles, the outside web page screen receives the url exactly as written. Placeholders such as {{uid}} and {{timestamp}} reach the page unfilled. Now that the outside web page screen is part of the build, these links should carry the user's id and the time, just as the screen expects. The page must still load without the user's token.

Today startOutsideWebView in SchemaRouter2 builds its own Bundle with "uri_intent_key" and "enable_download_intent_key" set to false. It targets OutsideWebViewActivity by its class name as a string and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That workaround existed only because the activity was not yet in the build. Its own comment says OutsideWebViewActivity's buildArguments makes this bundle and fills the url's {{uid}} and {{timestamp}}, so the hand-made bundle skips that filling. The activity now compiles here, moved onto SchemaRouter2 and the titleBar right-icon calls. So I can reference the class directly, build the bundle with OutsideWebViewActivity.buildArguments(url, false), and start it through ActivityLauncher.startActivity. Keeping a private copy of the bundle would let the extras and the placeholder filling drift apart, which is why I don't patch the manual version instead. I believe ActivityLauncher adds the new-task flag for non-Activity contexts, but I still need to check that, since the router is often called with the application context.

The Intent import goes away, and the activity import comes in. PhoneWebPageTest should open a url containing {{uid}} through openSchema. It should check that the started component is OutsideWebViewActivity and that the "uri_intent_key" extra has the uid filled from the user's token. It should also check that the loaded page carries that url and sends no Authorization header.